The vertex loader leaves things behind when something goes wrong. If a CSV record fails partway through, a half-filled vertex still gets committed with the rest of its batch. If a batch commit fails, the transaction is left open and the failure is not clearly reported. The input file iterator and the config file reader are never closed. The startup log prints PROPERTIES and PROPERTIES_INDEX as array identity strings, not their contents. A failed record or batch should leave nothing in the graph, be logged with its batch, and release its resources. The configuration log should be readable.

In the batch worker, each record is split on commas. A vertex is created with `tx.addVertex(LABEL)`, and then `node_id`, `nodeLabel` and the configured properties are set on it. Any exception is caught per record and only printed. The map line is added at the end of the try block, so a failing record never reaches `vertexMap`. The vertex it already created stays in the transaction, though, and `tx.commit()` persists it with whatever properties were set before the failure. An index past the end of `tokens` in the property loop is one likely way to hit this. The result is an orphan vertex with no map entry, which later edge loading cannot resolve.

To fix this, I declare `v` before the try and remove it in the catch when it is non-null. If the failure happens before `addVertex`, for example when the identifier column is missing, `v` is still null and there is nothing to undo. I prefer this to rolling back the whole transaction, because one bad line should not throw away the good records in the batch. The batch remains the unit of commit, as the existing comment says.

The commit itself is unguarded. If it throws, the exception leaves the worker. The map write is skipped, which is correct, but the transaction may stay open. Whether anything reports the error depends on how the pool task's result is handled, and that still needs a look; most likely it is lost. I will wrap the commit. On failure I roll back when `tx.isOpen()`, log an error that names the batch id, and return before `FileUtils.writeLines`. The map file must only contain ids from commits that succeeded, because the ids come from the commit.

There are two resource leaks. The `LineIterator` in `vertexLoader()` is never closed, even on the normal path. I will hoist it out of the try and close it with `LineIterator.closeQuietly` in a finally, which handles a null iterator if opening fails. The `FileReader` passed to `properties.load` is also never closed, so I will move it into a try-with-resources block. Exceptions will still reach the existing outer catch. For logging, printing a `String[]` gives a type-and-hash string, so I will use `Arrays.toString` for both arrays and add the `java.util.Arrays` import.

A test should load a small file where one record has too few columns for `PROPERTIES_INDEX`. It should check that after the batch commits, no vertex exists for that record, while the other records in the batch are present and mapped. A second test should force the commit to fail and check three things: the transaction is no longer open, nothing is appended to the `vertexmap_` file for that thread, and the error message names the batch. It is also worth checking that the config log shows the property names and indices as bracketed lists.